Image loading treats a result as possibly carrying an already-decoded bitmap, then falls back to decoding its stream. Loaders in practice hand back a stream (the network path passes no bitmap), so this dual path is dead weight. Loading should always decode from the result's stream.

Right now the task reads `result.bitmap` first and only decodes `result.source` through `BitmapFactory.decodeStream` when that bitmap is null. The network branch builds its `ImageLoader.Result` with a null bitmap and the response body source, so the bitmap shortcut probably never fires there. That leaves two code paths and a nested null check. I want one path: always buffer `result.source` with Okio and decode it. Then a single null check throws the existing "Cannot decode " + `request.key` IOException. The try-with-resources still closes the buffered source, and the rotation handling after decoding stays as it is.

The risk is any loader that returns a bitmap with no source. That would now fail on a null source instead of working. So I need to check every producer of `ImageLoader.Result` and probably drop the bitmap part of that type and its constructors in the other files. Tests should pin down three things: a decodable stream yields a bitmap, an undecodable stream raises the IOException carrying the key, and EXIF rotation is still applied after decoding.